Four network requests on this screen set their retry policy with the same bare literals: a 60-second timeout, one retry and a backoff multiplier of 1.0. Nothing ties those literals to their meaning. Please express the retry count and backoff multiplier as Volley's own standard defaults, so the four requests read consistently and their intent is clear. Keep the 60-second timeout and keep the existing comment about the retry taking up to 120 seconds accurate.

Each of the four request builders ends by calling sr.setRetryPolicy with a new DefaultRetryPolicy(60000, 1, 1.0f) and then adds the request to the queue. The timeout is deliberately longer than usual. The 1 and 1.0f are just magic numbers copied four times, and a reader has to know the constructor's parameter order to see which is the retry count and which is the backoff multiplier. I want to keep the explicit 60000 timeout but take the other two from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names their meaning and shows these requests use the library's standard retry behaviour, apart from the timeout.

I could pull a shared helper or field out for the whole policy, but that is a bigger refactor than this needs. Keeping the call inline in each builder leaves every request self-contained. The one thing I must check is that the Volley version this project uses defines those defaults as one retry and a multiplier of 1. I believe it does, but I still need to confirm it. If it does, behaviour stays the same and the comment above the first call still holds: one retry, and the retry waits up to 120 seconds. If the defaults differed, that comment would need rewording. A test on the built request's retry policy should pin down a 60000 ms initial timeout and exactly one retry.